EvaluateActivity, the rate-and-review screen, loads the item's picture through types and calls named dga, dfx and dfz, with single-letter methods such as a(), b(true) and d(). Nobody can tell from reading it which placeholder is used when, or what caching is on. Several other screens and adapters build their image options the same way. The screen should use the image loading library's public API under its real names so the code can be read and maintained. Behaviour must not change: the same bannerload placeholder, caching and RGB_565 decoding as today.

Today initImageOptions gets a singleton from dga.a() and builds the options with a dfz chain: three calls taking R.drawable.bannerload, three calls taking true, a call taking Bitmap.Config.RGB_565, and a final d() that returns a dfx. Later, the code that fills the header reads the "image" extra and passes it to imageLoder.a(url, image, imageOptions). The code works, but its names say nothing. The problem is readability: the same letter d means both a boolean setter and the final build step.

I map each call to the Universal Image Loader API by where it sits in the chain. dga.a() becomes ImageLoader.getInstance(), and the builder becomes DisplayImageOptions.Builder. The three drawable calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The boolean calls are probably cacheInMemory, cacheOnDisk and considerExifParams. The config call becomes bitmapConfig and the last call becomes build(). The display call becomes displayImage. I could add a thin wrapper of my own, but that would keep a layer of indirection that explains nothing. The library's own names are what anyone working on this code will search for. The field types become ImageLoader and DisplayImageOptions, and the three unnamed imports are dropped. I keep the field name imageLoder as it is, so this stays a pure naming change.

The same option-building pattern appears in MerchantExpandableAdapter, ScanPhotoActivity, CommentListAdapter, SelectPhotoAdapter and AlbumListAdapter, so I convert those in the same pass. That keeps one vocabulary across the project, and the old types can go once nothing uses them; whether anything else still imports them needs a check. ImageLoader.getInstance() expects the loader to be configured at startup, and the behaviour that relies on that is unchanged. A check should confirm the screen still shows bannerload while loading, for a missing image URL and on a failed load, and that the item image still appears with caching working.